The web-address dialog spells out its dialog tag and preference key as raw string literals, and the settings screen that opens it repeats the same tag text. When spellings drift apart, the address silently stops reaching the settings screen or gets saved under the wrong key. These shared strings should come from one central definition so every user of them stays in step.

In WebAddressFragment, once address and port are combined into mAddress, the code checks whether mTag equals "mine_webaddress_set". If it does, it puts the address into an Intent under "persist_web_address" and calls getTargetFragment().onActivityResult with request code 1. Then it persists the address under that same key, whatever the tag, and dismisses. FragmentMine shows the dialog with "mine_webaddress_set" as its tag, so that duplicated literal is what connects the two classes. A typo on either side would just skip the callback and raise no error. The project already has ConstValue holding shared values, so I'm moving the tag and the key there instead of adding a private constant in this class, because FragmentMine needs the same tag.

This file needs the ConstValue import. FragmentMine must show the dialog using the same constant, and the other fragments are getting the same treatment for their keys. The constants have to keep the exact old strings, so values already stored under the old preference key still load. I'm leaving request code 1 as it is, since FragmentMine sets it as well. A test should check that opening the dialog from FragmentMine still delivers the address to onActivityResult with RESULT_OK and that the stored preference can be read back.